The profile and moments list items are written as classes that implement a composable lambda type by overriding `invoke`. That is awkward and unidiomatic in Compose. They should become ordinary composable functions so the screens read and maintain like normal Compose code, with the same rendering and tab-selection behaviour.

Today `UserProfileTabsItem` is an internal class holding a `MutableState<String>` tab delegate. It implements `@Composable LazyItemScope.() -> Unit` and does its work in an overridden `invoke`. Inside, it reads the current tab, remembers a select callback keyed on the delegate that writes the chosen tab back, and calls `ProfileTabs`. Sibling items follow the same class-as-lambda pattern. This makes call sites construct objects instead of calling composables, and it hides which inputs drive recomposition.

I'll turn it into a `@Composable` extension function on `LazyItemScope` that takes the delegate as a parameter. The body stays the same, including `remember(tabDelegate)`, so `ProfileTabs` still gets a stable callback. I keep the `MutableState` here rather than passing a plain string, because this item has to write the selection back. Read-only siblings like the works and hint items can take just the tab value.

Call sites inside `item { }` blocks need updating to call the function; I still need to check them. A test should confirm that tapping a tab updates the delegate and re-renders the tab row.